The cast-screen presenter no longer builds against the current casting and threading utilities. The projector client manager, the network callback base type and the thread pool have all changed their public surface, and the presenter still uses the old calls. The screen should compile again and behave as before. It should still restore an ongoing cast on entry, query share info, start and stop a projection, and reset its UI on the main thread.

The presenter's init builds a CastState from ProjectorClientManager.isCasting and getCastScreenCode(). connect implements SimpleNetworkCallback as an interface, with no constructor call. Starting a cast goes through startProjection with a CastStatusListener whose onFailed stops the view and toasts. onCastScreenStop posts its reset to ThreadPool.getUiHandler(). The manager now exposes castingValue and castScreenCodeValue as properties, and starting is startCastScreen. The listener callback is onStatusChanged, SimpleNetworkCallback is a class that needs (), and the main-thread handler comes from getMainHandler(). I follow those names rather than keep local shims or wrappers under the old ones. A shim would hide the new API and drift. The activity moves to the same properties in the same pass, so both callers read the manager identically.

This is meant to be a pure adaptation, so the bodies stay as they are. The view-null guard still drops late share-info results after refresh(), and a cast status of 1 is still restored when a cast is running. One point still needs a look. The old callback fired on failure, but onStatusChanged may also fire for non-failure transitions. The body calls onCastStopped and shows the toast every time, so I need to confirm what the manager actually reports. A test should check three things. An active cast yields CastState(1, code) at construction. A listener status callback ends the cast in the view. The stop path resets state on the main handler.